In the levels adjustment class, the cap on the contrast-stretch factor and the local variable holding that factor have names that don't match what they are. The constant is called as if it were about haze ("velo"), and the local is called "pico" (peak), yet the Javadoc calls it the stretch-factor cap. These names mislead anyone tuning or reading the auto-levels code. The constant and the variable should be renamed to say they are the stretch factor, with behaviour left exactly as it is.

The current code computes a linear stretch factor as the smaller of `TOPE_VELO` (2.5) and 255 divided by the width of the range from `bajo` to `alto`. It stores this in a local named `pico`. It then uses `pico` twice. First it estimates the stretched mean brightness `medioEstirado` that drives the gamma. Then it remaps each channel of every non-empty voxel as (channel − bajo) × pico before clamping. The Javadoc on the constant already says "Tope del factor de estiramiento", and neither "velo" nor "pico" describes a multiplier applied after subtracting the black point. The names are simply wrong, and they sit next to other constants like `TOPE_SATURACION` that follow a clear "TOPE_ + what it caps" pattern.

I'm renaming the constant to `TOPE_ESTIRAMIENTO` so it matches its comment and its siblings. I'm renaming the local to `estiramiento` so the gamma estimate and the per-channel remap visibly use the same quantity. I'm not reworking the formula or splitting the stretch into a helper. This is a pure rename, and changing structure at the same time would make any change in behaviour harder to spot.

The constant is private, so nothing outside the class can refer to it. Still, I'll search the project for any leftover mention of the old names, probably in comments or notes. Behaviour must stay identical. An existing test of the levels report, or one that checks output colours for a fixed grid, should pass unchanged. A useful test to have regardless would check that a narrow range is capped at 2.5 and a wide one uses 255/(alto−bajo).